The trim-off confirmation in the OAuth type screen hands its confirm action to a listener named as if it exits the screen, and the code around it uses unclear local names. The names should say what the code does, so the flow reads truthfully for whoever maintains it next.

In doClick for button_trim_off, SetOauthTypeActivity builds a DialogBuilder with a prompt title and the trim-off tip message. It wires the confirm button to SetOauthTypeExitListener. That name suggests the dialog exits the screen, but the confirm is really the trim-off action, so I am renaming the listener class to SetOauthTypeTrimOffListener. Because the class is renamed, its constructor and this call site have to change with it. The local variable "actitivity" is misspelled and only aliases this, so I am dropping it and passing this directly. In the case 2 branch of the result handling, "pwd2" becomes "textPwd". It still prefixes "1=" and saves through UserPrefs.savePassword, exactly as before.

This is a naming pass across several screens and should not change behaviour. The listener's class body, apart from its name and constructor, stays as it is. The negative button stays null with trim_off_confirm. Nothing new needs a test. The existing flows should behave exactly as they do today, and a build check should confirm no references to the old class name remain.